Player events reach registered listeners by iterating the listener set's live internal collection. When a listener adds or removes a listener from inside a callback, such as unregistering itself on an error or a state change, the dispatch is disturbed mid-loop. Every player event should reach the listeners that were registered when it fired, whatever those listeners do to the registration during the callback. The listener set's internals should also stop being something subclasses reach into directly.

PlayerListenerMulticaster extends ListenerSet<PlayerListener> and implements PlayerListener. Each override (onFormatChanged, both onSeekTo overloads, onVideoSizeChanged, onAudioTracksChanged, onSourceLoaded, onSubtitlesChanged, onEvent, onError, onStateChanged, onVolumeChanged) fans out by calling forEach on the inherited `listeners` property. That is probably the live backing collection. A listener that calls remove or add on the multicaster during dispatch then changes the collection while it is being iterated, which can throw or skip entries depending on the collection type.

I am changing ListenerSet so it no longer exposes its storage. Instead it offers an accessor that hands back a copy of the current registrations. That keeps the concern in one place, rather than having each multicaster copy the collection before iterating. Changing the backing type to a copy-on-write list would also work, but the accessor leaves that decision inside ListenerSet. Once the property is hidden, every subclass has to switch to the accessor. In this class that means all eleven dispatch methods move from `listeners.forEach` to `getListeners().forEach`, and each call still passes the same arguments. Other ListenerSet subclasses probably need the same edit and still need a look. The onStateChanged doc comment stays accurate: repeated states are still forwarded unfiltered.

Edge cases: a listener removed during a callback still receives the event currently being dispatched, because that event is iterated from the copy taken when dispatch began. It stops receiving events from the next one onward. A listener added during a callback likewise starts with the next event. A test should register a listener that removes itself inside onStateChanged alongside a second listener. It should check that both receive that event without an exception, and that only the second receives a following event.